In the travel app's conversation view, a travel plan's card (for example "合肥—黄山") shows only its title. Users also want to see when the trip departs and how far it goes, so they can tell plans apart at a glance without opening each one.

The test already lays out the conversation view at 720 by 1280 and checks that the collected texts contain "你好" and the plan title "合肥—黄山". That proves the card renders, but it says nothing about the departure time or distance the card should show. Presumably the card binding has to gain those fields, and the test is where I fix the expected format. I'll express the departure as a "yyyy-MM-dd HH:mm" string. I build the expected value from the epoch millis 1765065600000L with SimpleDateFormat in the default zone rather than hardcoding a date, so the assertion holds on any machine timezone, just as the card's formatter will.

For distance I check for " 290 " with spaces on both sides, so it matches the number as a separate token with a unit next to it, and not a digit run inside something else. I pass texts(talk) as the assertion message so a failure prints what the card actually rendered. This assumes the fixture plan really has that departure and a distance of 290, which I still need to check against the seeded data.